The view binding classes, including the settings screen, server selection, user feedback and VPN bottom sheet holders, call ButterKnife helpers through the single-letter names `butterknife.internal.b` and `butterknife.internal.c`. Nobody can tell from a call such as `c.c(...)` or `c.d(...)` whether it finds a view, finds and casts it, or only casts it. Nor can they tell that `b` is the click listener base. These classes should refer to the library's descriptively named helpers instead, so the bindings can be read, reviewed and debugged. Binding results, error descriptions and click routing must not change.

In `SettingsFragment_ViewBinding` the constructor does all its lookups through `c` and wraps every click handler in an anonymous subclass of `b` that overrides `doClick`. From how they are called, three helpers are in use. `c.c(source, id, description)` returns an untyped required view. `c.d(source, id, description, Class)` returns a typed one. `c.a(view, id, description, Class)` casts a view that has already been found. That last form is used for the privacy center label and the VPN learn-more label, where one lookup feeds both the typed field and the stored view used later to remove the listener. The single-letter names carry none of this meaning. That is the whole problem: reading the file means decoding each call from its arguments.

The calls map one-to-one onto ButterKnife's public internal API. `c.c` becomes `Utils.findRequiredView`, `c.d` becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, which also declares `doClick(View)`. I will swap the two imports and rename each call site in place. The argument lists, the description strings such as "field 'mRemoveAdsButton' and method 'onRemoveAdsClicked'", the order of lookups and the stored `...View` fields all stay as they are. The only thing that changes is which names the code points at. I still need to confirm that the ButterKnife runtime on the classpath exposes these classes with these signatures. If it does, the build resolves them with no other dependency change.

I considered two other routes. One is a small local wrapper or alias class that keeps `b` and `c` callable while forwarding to the real helpers. That keeps the opaque names at every call site, so it fixes nothing. The other is to turn these hand-maintained binding classes into generated ones. That is a far larger change, and the comments in these files describe deliberate behaviour I would rather not re-derive. Examples are the captured constructor argument being used in handlers, and `unbind()` removing listeners explicitly. Direct renaming is the narrowest change that gives readable code.

A few things need care. The two cast sites must stay `castView` on the already-found `view`, not turn into a second `findRequiredViewAsType` search of `source`. The comments explain that pattern. The VPN go-premium button, the learn-more icon, the delete account label and icon, and the manage-subscription view have no target field. They must keep only their stored view and listener. The handlers' calls must stay as they are: `onRemoveAdsClicked` and `onRestorePurchasesClicked` take no argument, while the rest receive `v`. Whether `b` debounced clicks the way the new class's name says is probably true, but it is worth checking, so that click behaviour does not shift quietly.

The same substitution has to be applied across every `_ViewBinding` class that imports `butterknife.internal.b` or `c`. That includes `ServerSelectionLayout_ViewBinding`, `UserFeedbackFragment_ViewBinding`, `VpnUsageDataDisclaimerViewHolder_ViewBinding` and `VpnErrorFetchPriceViewHolder_ViewBinding`, and others beyond these. I will search the project for the old imports so none are left mixing both sets of names. Once that is done I will check whether anything else still refers to the old names.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of the declared type, for example that `mAdsHeaderLabel` is a `TextView`, `mBackgroundTestingSwitch` is a `Switch` and `mVpnSectionGroup` is a `Group`. It should click each bound view and assert that the matching fragment method runs, with the clicked view passed where the method expects one. It should also remove a required view from the layout and confirm that binding fails with a message containing the same field or method description as before.